Pressing Clear while a benchmark run is in progress brings Start back, so a second run can start on top of the first. The two interleave their output and share state, which spoils the scores. A second run should wait for the first to finish. A failed setup should stop the MIDlet rather than leave it half-built.

Right now `commandAction` swaps Start for Clear and starts a thread on `this`. The comment claims this stops a second thread, but Clear brings Start back. Two threads can then be inside `run()` at once, both driving the same `mn` and the same form fields, and their printed tables interleave. I make `run()` synchronized on the MIDlet instance, so a second thread simply blocks until the first has finished. I could instead take Start away until the run ends, but that means more UI bookkeeping across threads, and Clear should stay usable. I also fix both comments so they describe this.

Separately, if `new main()` throws IOException, the constructor only prints it and leaves `mn` null, so the failure probably surfaces later and less clearly in `run()`. I rethrow it as a RuntimeException. In `main`, a list entry whose class cannot be loaded should be skipped with `continue` instead of falling through. The tests should run two threads back to back and check the output forms whole tables that do not interleave. They should also check that a bad entry only prints "Invalid benchmark name:" before the kXML line.